The reference view model no longer builds against the reworked network status type. Its collectors still match the old success state and read a wrapped `result` field that the new success state no longer offers. Its empty-result helper also still sets a flag that the result classes now call `error`. The city, service, element and case filter lists, and the paged policy hotline list with its load-more handling, should keep filling their LiveData exactly as before. An empty response should still be flagged as an error, so the screen keeps showing the same data and messages.

Today every `collect` in this view model branches on `NetStatus.Success` and, for the filter lists, assigns `it.data.result` to `cityResult`, `serviceResult`, `elementResult` and `caseResult`. `dealNull` builds an empty `PolicyReferenceResult` and sets `isError = true`. The shared status type has moved to a generic success case, `NetStatus.Done<*>`, and the result classes now use `error` as the flag name. Nothing in this file compiles until it follows suit. The sibling `ExplainViewModel` and the `Through*` view models are being moved over the same way, so I match their pattern.

With a star-projected `Done`, `data` no longer has a concrete type, so each filter branch has to cast it to the list it expects. That is `ArrayList<PolicyConditionBean>?` for cities and `ArrayList<ConditionBean>?` for services, elements and cases. I cast to the nullable type so a missing payload still lands as null in the LiveData rather than throwing. These casts are unchecked in their element type, so a list with elements of the wrong type only fails later, where the list is used. Unlike `ExplainViewModel`, I add no empty-list check here, because the old code had none either.

The two paged branches keep reading `it.data.policyHotlines` under the new `Done<*>` match. I still need to look at how `data` is typed there, and probably cast it to `PolicyReferenceResult?` the way the explain screen casts to `PolicyResult`. `dealNull` only needs the rename to `error`. A test should check three things. A `Done` carrying a condition list fills the matching LiveData. A `Done` with null data sets the value to null without crashing. `dealNull` returns an empty result with `error` set to true.